Teachers can open a student's question-bank homework submission (type 16, mode 2) from the cover screen and judge it, but nothing guards this flow. If it breaks, a teacher may see an empty report card, a review screen with stray empty audio or image areas, or a judgement that drops the answers to sub-questions of a composite question. I want that flow covered end to end. The report card should list the package's questions, and tapping one should open the question-bank review showing its text and options. Submitting a score should send one entry per student answer, sub-questions included.

Before I write anything, I want to be sure of what is already covered. The existing tests in this class open a submission, judge it, and then inspect the answers array posted to "teacher/student/hw/judge/v3". One of them checks for each entry that audioName is "cmt/7/c1.aac", length is 3000 and deleteAudio is false, so the audio-comment path is pinned. None of them open a submission whose payload carries a qbQuestionPackage. The question-bank cover, its report card, the jump into the review screen and the shape of the judge request for such homework are all untested.

The risky part is the data shape. A configured question can be a plain selection question (type 30) or a composite (type 33). A composite has its own stem and holds its answerable items under subQuestions. The student answers live on the leaf questions, so for a composite the answer id sits on the sub-question, not the parent. If the code that builds the judge request only walks top-level questions, the composite's answer is silently lost. That is the regression I most want to catch, so the fixture needs one of each. I build the selection JSON once from a format string and reuse it for both the top-level question (answer 601) and the composite's sub-question (answer 602), each answered "B".

I am choosing a UI-level test over a unit test of HomeworkManager's request building because the risk is about what the teacher sees and what actually gets sent. This class already drives that path with helpers such as openSubmission, tap, next, drag, dialog and request, so the new case fits the existing pattern. Passing "共2题" to openSubmission also confirms that the cover counts both questions, including the composite.

For the review step, I find the report card cell through its "1" label inside hw_cover_reportCard_grid, go up to the cell, and tap item_reportCard_layout. The next activity should be QBHwCommonActivity. Loading may be asynchronous, so I wait for the stem "Yesterday I ___ to the park." to appear before looking at anything. Then I climb from that text view to its enclosing QBQuestionContentView. I scope the lookups there because a screen with several content views could otherwise match the wrong questionContent_audio or questionContent_img. The stem has only a text item, so both of those views should not be shown. The option text "went" should appear on screen. I also take a screenshot, "qb_review", for visual review, and then finish the review activity.

For the judgement, I drag the ruler, tap "提交" and confirm the dialog. No audio comment is recorded in this test, so deleteAudio should be true for each entry. That mirrors the false value in the existing audio test.

What the test has to pin down is that exactly two answers are sent, in order, with studentAnswerId 601 and then 602. The order check means a flattening that reorders or duplicates answers will fail. The new assertions need assertFalse, QBHwCommonActivity and QBQuestionContentView imported. I don't expect any production change to be part of this, but if the test fails, that failure is the finding to act on.